The activity base class guards binding to VVaveService using the `bound` flag, which only becomes true once the connection callback fires. A second start request before that callback binds again. An unbind in the same window is skipped, which leaks the connection and leaves stale state. Bind and unbind should each happen exactly once.

Right now `startAndBindService` returns early only if `bound` is true, and `unbindAndStopService` returns early unless `bound` is true. `bound` is presumably set inside the ServiceConnection callbacks, which run asynchronously after `bindService` returns. So the guard reflects whether the connection is established, not whether I have asked for it. A repeated start in between issues a duplicate `bindService`. An unbind in between is ignored, which probably leaks the ServiceConnection when the activity finishes. It also leaves `service` pointing at a dead binder after a real unbind, because `onServiceDisconnected` is not called for a voluntary unbind.

I'll track the request itself in a private `bindRequested` flag, assigned from the return value of `bindService`, so a failed bind doesn't block a retry. Unbind checks that flag. Afterward it clears `bindRequested` and `bound`, and sets `service` to null. `saveData()` still runs before unbinding, but now only when a bind was actually requested, and `service` may still be null if the connection isn't up yet, so I need to check that `saveData` tolerates that. Tests should cover: start twice before connect binds once; unbind before connect still unbinds; after unbind, `service` is null and a fresh start rebinds.